The circle dynamic list presenter no longer compiles against the updated API and model layer. The endpoint it calls to pin or unpin a post has been renamed and now expects a string-keyed hash map. The video's liked field is now a Kotlin `is`-prefixed property. The list result is now typed as non-null inside Result. Pinning, like syncing and paged loading should keep behaving exactly as they do, only against the new signatures.

Today `setTop` calls `apiService2.setTopCirclePosts` with a read-only `mapOf`. The service method has been renamed to `setCirclePostTop` and takes a `HashMap<String, Any>`, so I build it with `hashMapOf<String, Any>` and keep the same three keys: qId, postsId and flag. In the like handler the embedded video's flag is now exposed as `isDigged` instead of `digged`, matching how `CircleDynamicListAdapter` will assign it. The copy of `isLiked` and `likeCount` into the video stays the same. Only the property name changes.

The load chain maps through `DynamicVideoSyncer`, which will work on `Result<CircleDynamicList>` rather than the nullable variant. The observer generic therefore has to be `ResultSingleObserver<CircleDynamicList>` and `onData` has to take `Optional<CircleDynamicList>`, or the types won't line up. `orNull()` still yields a nullable value, so the existing null check and the rule that the page only advances when data arrives keep working. A failed "more" load still goes through `handleLoadError(more)`. I'm not changing behaviour, so a test should pin down three things. Pinning sends the same three parameters. A like event leaves the video's digged flag and count equal to the dynamic's. A null data response does not advance the page.